The banner and confirm-dialog callbacks in the offer activity use positional names such as "left button" and "first/second button click". These do not say which control means back, cancel or confirm. Callers want names that state each button's role, so handlers are easy to read and wire correctly.

Right now JYOfferActivity attaches itself to the banner through getLeftButton and getRightButton. Its confirm dialog listener implements onFirstButtonClick and onSecondButtonClick. The shared view classes are being reworked. HeadBannerView now exposes getBackButton for the left "返回" control, alongside getTitleView and getRightButton. ConfirmDialogListener now declares onCancelClick and onConfirmClick, and ConfirmDialog routes the confirm button to onConfirmClick and any other click to onCancelClick. Until the activity follows, it no longer compiles against those types. So I rename the call to getBackButton and the two overridden methods.

The handler bodies stay the same. Both still dismiss the dialog, and onClick in the activity still handles the back button through the same listener registration. The ordering matters here. The old "first" must map to cancel and the old "second" to confirm, or the dialog would act on the wrong press. A test should open the dialog and check that confirm and cancel each reach the matching callback. Other callers of the old names probably need the same update.